The case-study card click in ExaShareAdapter goes through an unnamed RouteNavigator wrapper, while the rest of the app is moving to the real routing library. The adapter should use the app's actual router so navigation stays consistent and the placeholder dependency can go away.

Right now, a click on a card in ExaShareAdapter calls RouteNavigator.getInstance().build("/common/commonweb"). It passes the card link as data_url and the title as data_extra, sets web_is_casestudy to true, and passes the id as a string in casestudy_id before it calls navigation(). RouteNavigator comes from the unnamed package, and its API matches ARouter's builder exactly. The sibling adapters (VipHomeTabAdapter, FirstCategoryAdapter, PreachAdapter) are moving to com.alibaba.android.arouter.launcher.ARouter in the same pass. So the fix here is to swap the import and the receiver. I am not adding a helper or routing through RouterUtils, which would be a behaviour change beyond the scope.

The route path, the extras and their keys stay exactly as they are. Any other files that still import unnamed.RouteNavigator probably need the same treatment, and that still needs a look. A test should tap a card and check that the /common/commonweb postcard carries data_url, data_extra, web_is_casestudy=true and the id string for that position.